Networking call sites throughout the app use a helper named e_2.c from the android.support.v4.media package, with d_2.b alongside it. The names say nothing, and the package suggests a support-library media class. The helpers should have descriptive names in the app's own utility namespace, so request code reads clearly and behaves exactly as before.

Here the invite flow calls e_2.c with mContext and the inviteCp observable. Elsewhere it gets a context, an observable and a Long such as 2L or 1L. That is probably a retry count, and comments at other call sites say the context is also the lifecycle owner the request binds to, and must implement ActivityLifecycleSource. Nothing in the name tells a reader any of this, and the android.support.v4.media package is misleading.

I'll move the helper into an app.util holder with a name that says "retry, bound to lifecycle", and give d_2.b a name that says it moves work from a pool to the main thread. I'll update every import and call, including the ones not here, rather than keep an alias under the old package, which would keep the confusion alive. Java callers like ThemeMyViewModel need static access, so the new members must be callable statically. Arguments and return types stay as they are, so behaviour should not change. A test should check that a call still retries the stated number of times and is disposed with its lifecycle owner, and that no reference to the old package remains once it builds.